When re-picking photos for a goods review, choosing fewer images than last time leaves the old extra thumbnails on screen and their file paths still stored. Only the current selection should show and be kept for that item, so stale images are not submitted with the review.

In onActivityResult, for the review row matching requestCode, the loop runs only over the returned "select_result" list. It writes each chosen path into mImageViews[i][j] and mImagePaths[i][j], so slots at or beyond path.size() keep whatever an earlier pick put there. The cap from count(5) stops the loop from overrunning the arrays, but it does nothing about leftovers when a later selection is shorter.

I'll loop over every slot, up to mImagePaths[i].length, rather than the selection size. A slot with a path gets the image and the path; a slot without one gets setImageDrawable(null) and a null path. I prefer this to clearing the row first and then filling it, because it keeps one pass and one place where the view and the path stay in step. The rest of the code that reads mImagePaths probably needs a look to make sure it skips null entries. A test should pick three images, then one, and check that slots two and three are empty in both the views and the paths.